The screen code reads as if it were built from the wrong pieces. Plain labels such as "Paused", "SPOOLS" and the wire counters go through a call named like a button, and centred text passes what looks like a text-decoration value. The lazy-list helpers take padding, arrangement, alignment and fling arguments under colour, inset, click, spool and text type names. Nothing looks wrong on screen, but the names hide what each argument means and differ from the result screen's text calls. I want the names to match what each piece really is, with rendering left exactly as it is.

Every label on these screens, from the "Tangling the wires…" status to the scoreboard rows and the "Untangle" title, goes through Button.text with the same sixteen-odd positional arguments and trailing masks such as 65534, 65530 and 65022. The result-screen code calls its text composable through TextKt with the same argument shape, and there the alignment slot takes a TextAlign. Here the same slot gets new TextDecoration(3). The call acts as plain text and the 3 acts as an alignment value, so both names are misleading and a reader is led to expect a button or underlined text.

The lazy-list helpers have the same problem. renderSelectable and renderSpoolRow take a ColorSpec for content padding, a ClickSpec for fling, an InsetSpec for the vertical arrangement, a SpoolSpec for the horizontal arrangement and a TextSpec for the vertical alignment. The code itself shows what these really are. renderSpoolRow builds its default padding from four zero floats, its default fling comes from Remembering.flingBehavior, and MutationPolicy.CENTER_VERTICAL, stored in a TextSpec local, is passed to rowMeasurePolicy as the cross-axis alignment. The public constant e is described as Arrangement.SpaceBetween but is typed InsetSpec.SPACE_BETWEEN. So the types should be PaddingValues, FlingBehavior, VerticalArrangement, HorizontalArrangement and VerticalAlignment.

I could add doc comments next to the old names and leave them alone, but that keeps two vocabularies for the same thing, one here and one in the result screen. Renaming to the names the rest of the app already uses for these roles makes the signatures explain themselves. The work is a type and call-site rename only. Argument order, the default masks, the $changed flags such as 6, 54 and 196614, and the dirty-bit checks like (dirty & 38347923) == 38347922 all stay exactly as they are. Those masks encode which positional parameters are defaulted, and since the parameter count and positions do not change, touching them would break the defaults.

The rename has to go through everything that shares these signatures. SelectableLambda stores contentPadding and fling as fields. Its restart lambda casts the untyped arrangement and alignment to the old types before calling back into renderSelectable or renderSpoolRow, so the casts must change too or the restart path no longer compiles. Its header comment also names the old types. ComposeUtils.lazyList takes the same five kinds of argument and passes them to ColumnMeasurePolicy and RowMeasurePolicy. ComposeUtils.statCell, badge and colorSwatch, and SettingRows, all call Button.text the same way. Other callers of these helpers, and any other users of the old type names, probably exist and still need a look.

Two cases need care. The centred captions, "Pull a loose … wire" and "The clock is stopped and the board is hidden.", must keep alignment value 3 in the same slot. If I replace the constructor but move the value, the masks 65018 and 65022 would no longer match. Also, the renderSpoolRow default path sets dirty2 = dirty & ~0x380000 and forces enabled to true. That must keep working with the new padding and fling types without any change in logic.

For testing, the important thing is that the composition stays the same. A snapshot of the node tree for the pause overlay, the loading screen, the hint row with numbers on and off, and a scoreboard with and without entries should match before and after. Centred texts should still report alignment 3, and the wire-count label should still read "wire left" for exactly one wire and "wires left" otherwise, including zero. Beyond that, a full build proves every SelectableLambda cast and lazyList caller was updated.